When the companies list is opened with a company filter that carries search text, the list ignores that text. Results come back unnarrowed, so the user doesn't see the companies they searched for. Any non-blank search text inside the passed filter should be applied to the list.

Today CompaniesListActivity reads several extras and copies each onto the fragment. The "companyListFilter" extra is cast to CompanyFilterDto and assigned to fragment.companyListFilter, and fragment.searchText is set only from the separate "searchText" extra. The fragment probably searches using its own filter, held in its view model, and picks up the text from fragment.searchText rather than from the DTO. So when a caller puts the text only inside the DTO, that text is lost. I don't want to rewrite how the fragment builds its filter. It is less invasive to hand the DTO's text on to fragment.searchText here, where both are known.

The copy happens only when it.searchText is not blank. That way an empty DTO field can't overwrite a text that came through the separate "searchText" extra. When both are present, the DTO's non-blank text wins, because it is assigned afterwards. The cast becomes a nullable cast before the let, so the block gets a typed value. A test should open the activity with a filter whose searchText is set and check that the fragment's searchText matches it. A second test should check that a blank DTO text leaves the extra's text alone.